Two home-screen tests are unreliable: they tap a dialog's positive button and then immediately check the next started activity. One is the login prompt, which should open the login screen on "My Courses". The other is the "Update the app" dialog, which should open the market link. The activity launch may not have happened yet at that point, so the checks can fail or read null. The tests should only assert once the click's effects have finished.

In both tests the flow is the same. Each one fetches the latest AlertDialog, calls performClick on BUTTON_POSITIVE, and right away asks shadowOf(home).getNextStartedActivity(). If the click handler posts the startActivity call, or the dialog dismiss and launch run as queued work, that work has not run when the assertion reads the intent. The result is a null intent, which shows up as a NullPointerException on getComponent or getData, or a failed match.

The test base class probably already has a settle() helper that drains pending looper work. I want to call it between the click and the assertion in both places. That is better than changing the production click handlers to launch synchronously, because the app behaviour is fine and only the test timing is wrong. Other tests in this file that click and then read started activities may need the same treatment, so they still need a look. The assertions themselves stay as they are: the login class name with the "My Courses" GO_TO_TAB extra, and the market URI.